The drop-down banner misbehaves when dragged: pulling it upward makes it jump instead of following the finger. Also, closing it while it is still sliding in, or while its auto-dismiss countdown is running, can leave animations fighting each other. It should drag smoothly and close cleanly at any moment.

In the touch handler, an upward move sets translationY to y plus the delta from the initial touch. But y is the view's laid-out top plus its translation, so the layout offset gets folded into the translation. Any view not laid out at the very top snaps away from the finger, and the error repeats on every move event. The target should be built from translationY itself, so only the drag delta is added. Downward moves still do nothing, and upward moves still cancel the countdown.

executeCloseAnimal only cancels an earlier close animator. If the show animator is still running, it keeps writing translationY while the close animator starts from the current value, and the two fight. If the countdown is still pending, it can fire later and start a second close. So before building the close animator I stop the show animation with closeShowAnimal and cancel the countdown. The close animator already starts from the current translationY, so stopping the show mid-slide gives a smooth exit. I probably need to check that both helpers do nothing when nothing is running.

A test should check two things. After an upward drag, translationY equals the drag delta no matter where the view is laid out. Closing during the show animation ends at minus the view's height, and the countdown never fires afterwards.